Alex juice can be started but never finishes. Its use duration is zero for every stack, so holding use does not run the normal eat/drink sequence and the effects on its food properties never reach the player. Drinking it should take 32 ticks, the same as any other food, and should then grant the listed effects. Otherwise the item's only purpose does not work in game.

Right now `Alexjuice.m_8105_` returns 0 for every stack. The use duration drives the whole consume cycle: with zero ticks the item is never eaten, so the nutrition, saturation and effects declared in its `FoodProperties` are never applied. The food properties themselves look correct, and the existing test already checks them. The existing test also asserts the zero duration, so it locks in the bug. The fix is simply to return 32, the standard time any food takes, instead of 0. Nothing about this item needs per-stack variation, and matching the vanilla food timing keeps the feel consistent. Other parts of the item may need to agree with this, such as the use animation; I'll check them, but the core change is the duration.

For the test, I drop the zero assertion and add a behavioural one. I create a server player at a fixed position in the overworld and put a juice stack in the main hand. Then I call `m_7203_` for the main hand and advance the level 32 times. At that point the player should carry both effects the juice grants. This checks that the 32-tick cycle really completes and applies the effects. Checking the duration number alone would not show that.